The PubMed lookup always fetches article data from a fixed, hard-coded efetch address. Deployments that need another endpoint, such as a mirror, a proxy, or a newer NCBI address, have to rebuild the code. Make the address configurable, with today's address kept as the default.

Right now `PubMedInfoImpl` builds its request as one literal string. That string is the eutils efetch base, the query `db=pubmed&retmode=xml&tool=privofen&id=` and the PubMed ID. It does this only when the ID parses to a value greater than zero. Changing where we fetch from means editing source. The project already has `PropertyManager` in `org.privofen.util` for settings, so I'll read a `PubMedEfetchURL` property through `getInstance().getProperty(name, default)`. The default is the current address, so nothing changes when the property is unset.

I'm only making the base configurable. The query parameters stay in code because the XML parsing below depends on `retmode=xml`. The configured value has to be the bare base with no trailing `?`. It's probably worth checking how `PropertyManager` handles an empty value. A test should check that the default URL is built as before and that a configured base replaces only the prefix.